Moving the manual focus slider can itself crash the camera screen. When focus cannot be applied, the error handler logs the exception's message, and an exception with no message makes that logging call throw. The slider should log the failure and keep running.

In ManualFocusSeekBarListener.onProgressChanged, the generic Exception catch first logs currentFocusValue. It then passes e.getMessage() straight to Log.e(LOGTAG, ...). Android's Log.e rejects a null message with a NullPointerException, and many exceptions carry no message. So the error path can throw from inside the catch block, escape the listener and take the app down on a routine slider move. The catch above it builds its string by concatenation, so a null there just becomes the text "null" and is harmless.

The fix is to wrap the message in String.valueOf. That always yields a string, "null" in the worst case, and keeps the existing tag and log shape. I prefer this to an if-null branch or to logging the throwable itself, because it stays a single line. It also matches the same pattern I'm applying in the exposure-time listener, CameraUtils and the burst capture callback. A test should throw a message-less exception from the focus path and check that nothing escapes onProgressChanged.